MediaUtils carries a second, copy-pasted method that does the same file-path lookup as resolveFilePath, so there are two versions of the same logic to keep in step. The duplicate should go, and callers should use resolveFilePath, which also keeps the tests pointed at the real code path.

resolveFilePathCopy queries the content resolver for the URI. If the cursor is null, it falls back to the URI's path. Otherwise it moves to the first row, reads the MediaStore DATA column, swallows any exception so the result stays null, and closes the cursor. Its own doc comment says it follows the same steps as resolveFilePath: null when there is no row or no DATA column. It adds no behaviour, and its name does not tell a caller which of the two to pick. Keeping both risks one being fixed while the other is left behind.

I'm deleting the copy outright rather than making it delegate, since a delegating wrapper still leaves two names for one thing. The PostingTest assertion that compares FakeMediaStore's file path has to call resolveFilePath instead. It still checks that every FakeMediaStore cursor ends up closed, which pins down the cleanup. I still need to search the project for any other callers of resolveFilePathCopy. In StorageUtils I'm also inlining the redundant imageFileName variable in createTempFileIn.